The PHS398 Career Development Award Supplemental 2.0 document interface types its Citizenship accessors against a CitizenshipDataType in the phs398CareerDevelopmentAwardSup20V20 package. Citizenship should instead use the CitizenshipDataType that the V10 (phs398CareerDevelopmentAwardSupV10) form package already defines, so that every form version that shares this enumeration refers to one common type rather than a separate per-version copy.

Right now PHS398CareerDevelopmentAwardSup20Document declares getCitizenship, xgetCitizenship, setCitizenship and xsetCitizenship in terms of the phs398CareerDevelopmentAwardSup20V20 CitizenshipDataType and its Enum. The same kind of consolidation is happening for the 4.0 form, whose IsNonUSCitizenship accessors are being moved onto the Sup30V30 NonUSCitizenshipDataType so that the 3.0 and 4.0 documents share a single type. I want the 2.0 Citizenship element to follow that pattern and point at the phs398CareerDevelopmentAwardSupV10 CitizenshipDataType. I'm only changing the fully qualified type in those four signatures. The getter and setter names and the "Citizenship" element they describe stay the same.

The risk is that the V10 enumeration may not carry the same values as the 2.0 one. I still need to confirm that the V10 type exists and holds matching constants. Any implementation class of this interface, along with callers that build or read the 2.0 Citizenship value through the Sup20V20 Enum, probably need to switch imports too. A test should set the citizenship on a 2.0 document using a V10 Enum value and read the same value back.